In the controller failure tests, every call to assertOnlyFailed is followed by a manual failures.clear() before the next run. This repeated step is easy to forget when adding a new scenario, and stale failures would then be counted against the next run. Each check should leave the recorded failures clean for the next run by itself.

Right now assertOnlyFailed checks that received is empty and that failures holds exactly one entry, then returns. Each test then has to call failures.clear() itself before running the next controller, as in the sequences of runChapters, runVideos and runQuotes. If someone adds a step and skips the clear, the next assertOnlyFailed sees two failures and fails for the wrong reason. I'll move the clear into assertOnlyFailed right after its assertions, document that it resets state, and drop the manual clears from the three tests. I'm not resetting inside the run helpers because the test that checks failures.get(0) for "Internal Server Error" needs the entry still there after runChapters. Clearing after the assertions keeps that working, since the message check comes before assertOnlyFailed.

Only failures gets cleared. received is asserted empty anyway, so there is nothing to reset there. The final assertOnlyFailed in each test now clears too, which does no harm. Any other test in the file that reads failures after an assertOnlyFailed would still need a look.